Two shared map variables have names that say nothing about their purpose. `look_dsi` is the distance the player's eye ray is cast along the view vector; a negative value casts it behind the player. `hfghgfhgfhfg` flags the view-shake state during the chase and jumpscare. Both are hard to follow in the tick procedures, in their comments and in the tests. Please give them descriptive names in code and comments. Existing saved worlds must keep loading their stored values, so the keys they are saved under must not change.

In this tick procedure the shared map variables get the player's position every tick. Then player_look_x and player_look_z are set by clipping a ray from the eye position along the view vector, scaled by look_dsi. The ray stops at the first collider block, ignores fluids, and falls back to the ray's end point when nothing is hit. The rng1 branches change that scale: rng1 == 0 sets it to 4, and rng1 == 1 sets it to -3 so later ticks cast the ray behind the player before the spawn queued 20 ticks later reads it. Further down, the chase block sets hfghgfhgfhfg to 1 right after the chase sound call, and a later block resets it to 0 before overlay_ is handled for the kill.

Nothing is broken at runtime. The names are the problem. A reader meeting look_dsi has to trace the ClipContext expression to learn it is a distance. hfghgfhgfhfg gives no hint at all, and the comments around it can only call it by that string. I want look_distance and view_shake. They describe how each value is used: one scales the view vector, the other marks that the view is being shaken. The comments that name these variables need the same wording, or they will point at fields that no longer exist.

The tempting approach is a plain search-and-replace through the variables class. That would also rewrite the string keys in the NBT read and write methods, and then every existing world would load look_distance and view_shake as 0, because the old keys would no longer be read. A zero look distance would put the look target at the player's eyes until a branch sets it again. So in the variables class I rename only the Java fields. The getDouble and putDouble calls keep the strings "look_dsi" and "hfghgfhgfhfg". Saved data keeps the same keys and round-trips unchanged. The mismatch between field name and key looks odd, but it is deliberate. Migrating keys would need code that reads both keys, and that is not worth it for a rename.

Everything that touches the fields has to move together, or the build fails. That covers this procedure and the other tick procedure that sets look_distance to 10 and -1.3 through the same clip logic. It also covers the test class, which reads hfghgfhgfhfg directly. I should still search the rest of the project for other readers, such as overlay or client-side code that checks the shake flag. I also need to check whether any generated or editor-side workspace data refers to these variables by name, since the procedures could be produced from it. Comments elsewhere that mention the old names should change as well, so no stale reference is left.

On behaviour, the rename must not change ordering. The comment about look_distance being changed after this tick's look targets were computed stays true. So does the note that view_shake becomes 1 on the same tick the chase sound starts. I am changing only names, not where assignments or syncData calls happen.

For tests, the existing assertions carry over under the new name. After the jumpscare kill, view_shake is 0. Ten ticks after summoning at 500 64 0, it is 1 and player_looking_at_blood_mimic is false. After 1270 more ticks it is 0 again. I would also like a save round-trip check. Write the map variables, then confirm the tag still holds "look_dsi" and "hfghgfhgfhfg". Then confirm that reading a tag with those old keys fills look_distance and view_shake. That check locks in compatibility with older saves.